The printer driver methods are named for things they do not do, which makes the driver layer hard to use correctly. The method that closes the printer is called feedPaper. The status query is called openCashDrawer. Opening the printer is called getPrinterStatus. Plain text printing is called printBarcode, and barcode printing is called printImage. Every printer implementation has the same mismatch. I want each method's name to say what it does (init, open, close, getState, cut, printLine, printText, printQCode, printOneCode, setSetting), so that callers stop opening or closing the device by mistake. No printing behaviour should change.

In this USB driver, the method bodies do one thing and their names say another. feedPaper calls printer.close and reports "打印机关闭成功". openCashDrawer turns return codes into state messages. saveReceiptRecord ignores its arguments and starts detectDevices. getPrinterStatus opens the connection through openConnection2. printTicketLayout applies lineSpace, y, size and rotate. printImage sends a barcode command. setPrintDensity sends control 1 with the given line count. printBarcode prints plain text. The other implementations of PrinterDriver have the same mismatch in the same slots. The Briletro driver's getPrinterStatus connects, and its feedPaper is commented as closing the printer. So the cause is probably the interface names, not one class.

I am renaming the methods, not adding correctly named wrappers next to the old ones. Keeping both would leave two names for one action, and the misleading names would stay available to callers. Moving the bodies around to fit the old names would change behaviour, which I do not want. A rename keeps every body as it is and only fixes the labels. That means PrinterDriver itself, every implementation, and every caller have to change together, or the @Override annotations will fail to compile. I still need to check where the driver is called, for example whatever calls init before open. The Briletro comment already says connection is null unless saveReceiptRecord ran first, so that ordering matters to callers.

A few details need care. Inside cut, the call to printer.cutPaper(66, 50) is the device library's own method and keeps its name. The same applies to printer.printText inside printText. Comments that mention old names must follow the rename. Here, printOneCode's comment says it matches printQrCode, so it should refer to printQCode. In the other drivers, comments mention saveReceiptRecord, printBarcode and cutPaper. The setSetting comment there should say that settings take effect on the next printText and cut. I keep the new QR name as printQCode, since that is how the interface spells it.

A test should pin the mapping between name and behaviour, so the names cannot drift again. close should call the device's close and return the success text. open should follow the connect result. cut should issue the cut with 66 and 50 and report "切纸完成". printLine(n) should send control 1 with n. printText should print the content and then send control 1 with 1. printQCode and printOneCode should send their commands and count only a positive return as printed. Compiling every implementation against the interface already checks that no implementation still overrides an old name.